The SAX parser mishandles three XML inputs. A processing instruction such as `<?...?>` that appears after the document has started throws off the state that follows it. Attribute names written with blanks around `=` keep those blanks. Entity decoding drops any text after an `&` that has no closing `;`. All three should parse as ordinary XML.

When the `?>` search succeeds, the current code always sets state to IGNORE_SPACES and resets return_state to BEGIN. That is only right for a PI at the top of the document. A PI met mid-document loses whatever state it should go back to. I'll resume at return_state when it isn't BEGIN and keep the IGNORE_SPACES path for the BEGIN case. In ATTRIB, the name is the substring from start up to the `=` with nothing trimmed, so `a = "x"` produces a name ending in a space. Trimming that substring fixes it. Ignoring spaces earlier wouldn't catch blanks that sit before the `=`.

In entity decoding, the loop appears to run while p2 is found, and text after the last match is probably added somewhere else. When `&` has no later `;`, p2 ends as -1 and the rest from p1 is never added. If p2 is -1 after the loop, I'll append the substring from p1 so it stays as literal text.

Tests should cover a PI inside an element, `a = "x"` yielding the name `a`, and `x & y` surviving unchanged.